The attendance statistics tests cover a group's day and month views, one worker's month and day, and my own month, but nothing exercises exporting a month. A foreman taps export on the month tab, gets a spreadsheet named after the project, team manager, group and month, and then either shares it to WeChat or saves it. None of that is checked today, so a broken file name, an empty sheet, or a wrong toast would go unnoticed. We want a test that walks the whole export flow end to end and checks the file's contents.

The statistics test class opens AttendanceStatisticsActivity for group 30, "木工一组", through a small open() helper. It switches tabs on the SlidingTabLayout and inspects the lists. The other tests in the class cover viewing attendance, but nothing covers the export button on the month tab or the two screens that come after it. That flow touches more parts than the others. It starts another activity, writes a file on a background path, builds a file name from SharedPreferences, and ends in a share screen with its own toasts. A regression in any of those would only show up on a device.

I'll write one test that follows what a user does. I put "projectName" and "teamManangerName" into SPUtils first, because the file name is built from them; the key really is spelled "teamManangerName". I grant WRITE_EXTERNAL_STORAGE through the shadow application so the export doesn't stop at a permission prompt. Then I open the screen, click tab 1 to get the month view, idle, and click attendance_export. The started intent should target AttendanceExportActivity. I build that activity from the intent and click exportBtn. The export probably finishes asynchronously, so I use waitUntil on getNextStartedActivity rather than reading it straight away. I hold the result in a one-element array so the lambda can assign to it.

I'll assert on the "fileName" extra. It should be the project name, the manager name, the group name, the current month in "yyyy年MM月" form and "考勤.xls", all joined together. I check the contents as well as the name. The file lives under PathUtils.getExternalAppDocumentsPath(). Despite the .xls extension it is probably an OOXML workbook, so I open it with ZipInputStream, find xl/worksheets/sheet1.xml, and check that it contains "<t>李四</t>" and "<t>卸货</t>". Those are a worker and a work item that the fixture data should put into this month. Checking inline strings instead of parsing shared strings keeps the test short. If the writer switches to a shared strings table this check will need to change, and I accept that. A small readAll helper drains the zip entry into a byte array.

For the last step I build AttendanceFileShareActivity from the same intent. Robolectric has no WeChat installed, so shareFileBtn should toast "请安装微信后重试". After an idle, saveFileBtn should toast "已保存" and finish the activity. Checking isFinishing pins down that saving closes the screen.

Edge cases follow from the setup. The month is formatted from the same `now` the class already uses, so a test run that crosses midnight at month end could mismatch. That risk is small, and the existing tests share it. The sheet variable stays null if the entry is missing. In that case the contains check throws a NullPointerException rather than failing cleanly, but the test still fails, so that's acceptable.

No production code needs to change for this. The imports grow: Manifest, PathUtils, the two new activity classes, ShadowToast, and the java.io, zip and charset classes. I also widen the class Javadoc to mention a month's export.